The department module file places its import of the app's R class at the top, apart from the other com.lanvitor imports. This breaks the project's import ordering convention and makes the import block inconsistent with the rest of the codebase. The import should sit in its sorted position, with nothing else changing.

Right now the file in com.lanvitor.app.iov.module.department imports com.lanvitor.app.iov.R on its own, directly under the package line, ahead of the android.widget and androidx imports. The other project imports form a sorted group further down, running from com.lanvitor.android.iov.widget through com.lanvitor.app.iov.model.bo and model.event. The stray R import probably came from an IDE auto-import that put it at the top. It does no harm at runtime, but it reads as noise and it can trip an import-order check or a later reformat.

I will move the R import into the com.lanvitor group, after the com.lanvitor.android.iov.widget entries and before com.lanvitor.app.iov.model.bo.DepartmentExtra, which is where it sorts alphabetically. The blank line left behind under the package declaration goes too. Deleting the import outright is not an option, because the file probably uses R for resource IDs. No code behaviour changes, so there is nothing to test beyond the file still compiling. Other files being tidied the same way still need a look.